The target plugin ticket type shows the same "Target Ticket" label as the ordinary target ticket. Anything that looks a type up by its display string always gets the target ticket, and users cannot tell the two apart. It should have its own "Target Plugin Ticket" label.

Today TARGET_PLUGIN_TICKET is built with TICKET_TYPE_TARGET_PLUGIN as its settings key but with TARGET_TICKET_LABEL as its display string, the same label TARGET_TICKET uses. The comment above it admits the consequence: a lookup by display string resolves to TARGET_TICKET, so only the settings key or the constant name can reach the plugin type. The lookup probably returns the first match in declaration order. Reordering the constants would only invert the problem, and special-casing the lookup would hide the real fault, which is that two constants share one label. So I give the plugin type its own TARGET_PLUGIN_TICKET_LABEL, reading "Target Plugin Ticket", and rewrite the comment to say all three lookups now reach it.

I still need to check that the label constant exists next to TARGET_TICKET_LABEL, and define it there if it does not. The settings keys are untouched, so stored settings should still resolve. Display strings that were saved anywhere as "Target Ticket" would keep mapping to TARGET_TICKET. A test should pin down four things: "Target Plugin Ticket" resolves to TARGET_PLUGIN_TICKET, "Target Ticket" still resolves to TARGET_TICKET, every constant's display string is unique, and each settings key round-trips.